InteropEvent reports its legacy usage through a project-local logger, not React Native's own legacy-architecture reporting. Switch it to the framework's mechanism so usage is flagged consistently with the rest of React Native. Events must still reach the emitter with their name, view tag and data unchanged.

Right now InteropEvent's companion object init calls LegacyUsageLogger.logUsage("InteropEvent"), and InteropEventTest asserts through ShadowLog that exactly one "LegacyUsage" log entry mentions InteropEvent. I want the init to call LegacyArchitectureLogger.assertLegacyArchitecture("InteropEvent") instead. That reporting probably doesn't go through the "LegacyUsage" tag, so the log-count assertion no longer describes real behaviour. I'm also renaming the constructor property from eventName to interopEventName, probably so it can't be confused with the event name state Event may keep itself. getEventName keeps returning whatever name was passed in.

The test should now cover only dispatch: the emitter receives "7 topChange {value=on}" and "8 topBlur null", in that order. I'll rename the test to match and drop the ShadowLog import. EventExample has the same ShadowLog wiring (setting ShadowLog.stream to System.out), which I'll remove too. Whether the old LegacyUsageLogger still has other callers needs a look.